When the MPIN settings screen is recreated, for example after rotation or after process restore, a second settings fragment is stacked on top of the one the framework already restored. The screen should show exactly one settings fragment after recreation, so the back stack and the UI stay consistent.

addSettingFragment runs from onCreate on every creation. Each time it begins a transaction, builds a new MpinSettingFragment and adds it to R.id.fragment_container under the tag "fragment_setting", with the same name on the back stack. On a configuration change the FragmentManager has already restored the earlier fragment, so this adds a duplicate. That probably means overlapping views and an extra back-stack entry the user has to pop.

I could check savedInstanceState in onCreate instead, but I'd have to look at the caller, and the method is public, so it may have other callers too. Putting the guard in the method itself is more robust. If getSupportFragmentManager().findFragmentByTag("fragment_setting") already returns a fragment, the method returns early. Otherwise it adds the fragment as it does now. I'll update the doc comment to say so. A test should recreate the activity and check that only one fragment with that tag exists and that the back-stack count has not grown.